The low-voltage RTU protocol class is cluttered with casts that do nothing: explicit int conversions around expressions that are already int, and String or String[] casts on values taken from collections that are presumably already typed. The IDE and compiler warnings they cause hide real problems, and they make the byte-parsing code harder to read and review. I want these redundant casts gone from the frame-building and parsing methods, with exactly the same decoded values and built frames as today, including for bytes with the high bit set.

The class builds and parses frames byte by byte, and in many places it wraps expressions in casts that add nothing. The frame-parsing methods (the function-code extraction, parseReadALRData, the daily-data parser around startTn, and parseReadKeyData) write things like (int) (msg[x] & 0xFF). Masking a byte with an int literal already promotes the byte to int, so the outer cast is a no-op. The same goes for (int) startTn, where startTn is declared int, and for int year = (int) ProtocolUtils.BCDToHex(...), where assigning to an int widens the value anyway, whatever narrower integral type BCDToHex probably returns.

On the frame-building side, params.get(key) is cast to String before going to getItemCharByValue, and paramsList.get(i) is cast to String[]. These casts only make sense if the collections are raw. Since I am dropping them, the declarations have to be generic already, probably Map<String, String> and List<String[]>, or the code will stop compiling. I need to check each declaration first. If one turns out to be raw, I would have to type it at its declaration, which could reach into callers, and that is more than a cast cleanup.

I want to remove the casts, not change the arithmetic, so the main risk is operator precedence. In String.valueOf((int) ProtocolUtils.BCDToHex(msg[from++]) & 0xFF), the cast binds tighter than &. It applies only to the call result, and the mask is applied afterwards. Without the cast, the byte or short result is promoted by & in the same way, so the grouping and the value stay the same. In startTn, the parentheses around each masked byte have to stay. The high byte must be masked before the << 8 shift and the two halves added. I only strip the (int) tokens and keep the inner parentheses exactly as they are.

Sign extension is the edge case to think about. Where the code masks with 0xFF, the value stays 0 to 255 with or without the cast. Where it does not mask, as in year, month and day from BCDToHex, an implicit widening sign-extends exactly like the explicit cast did. So any negative result from a byte at or above 0x80 stays as it is today. I am not changing that behaviour here. The fc = 0x1F & msg[8] expression also keeps its meaning, because the mask alone keeps the low five bits.

Nothing else in the file needs to change, as long as the collection types check out. The error flag, the length checks such as msg.length < from + 17, the loop bound from + 7 < msg.length, and the calendar handling all stay untouched. getItemCharByValue must accept a String parameter, which it clearly does today, given the existing cast.

For tests, I want to lock in the values so any slip in precedence shows up. One parse of a daily-data frame whose start-terminal bytes have the high bit set, for example 0xFF in both positions, should give startTn 65535 and the same total and current counts. An alarm frame with BCD date bytes should give the same year, month, day, hour and minute strings as before. A key-data frame should check that days with a byte of 0x80 or above reads as 128 to 255. On the build side, the bytes produced from a known params map and paramsList should match byte for byte the output from before the cleanup.